When a WEBSOCKET request's handshake is answered with a client error (4xx), the run shows the status and body and carries on. A handshake answered with a server error such as 503, or with a redirect, is not handled the same way. It should be reported on that request only, with its handshake status and any body text. The following requests in the same file must still run, just as they do after a refused connection.

The WebSocket closure builds a CIO client with `expectSuccess = true`, so a non-success handshake response throws. Only `ClientRequestException` is caught for that. Ktor throws it for 4xx only. A 3xx or 5xx status arrives as a different `ResponseException` subclass, so it skips the catch that builds `openConnectionInfo` from the response and emits the body and `ConnectionClosed.End`. It probably falls through to the generic failure handling, or escapes entirely. Either way, the user gets no handshake status and may see the rest of the file affected.

I could add separate catches for the redirect and server exception types. Catching `ResponseException` right after the `ClientRequestException` catch is simpler and covers every status that `expectSuccess` can raise. It keeps the same shape as the 4xx path: set `openConnectionInfo` through `handler.handshakePresentableInfo(e.response)`, read `bodyAsText()` under the same 2000 ms `withTimeoutOrNull`, skip a null or blank body, and always emit `End`. The order matters, because `ClientRequestException` is itself a `ResponseException`. The comment on `expectSuccess` also needs to mention the second catch.

For the test, I'll extend the existing refused-connection test rather than add a new one. It starts a JDK `HttpServer` on a loopback ephemeral port that answers every path with 503 and no body, which exercises the blank-body skip. The test then puts a WEBSOCKET request to that server between the refused one and the plain GET. It asserts that the output contains "Connection refused" and "WebSocket handshake status: 503 (Service Unavailable)", that the main server received only "GET /hello", and that "Hello" still appears. The server is stopped in a finally block.